Turning the switch on plays the power-off sound instead of a power-on sound, so both directions sound the same and the toggle feels wrong. The switch image also changes to "on" abruptly, with no visual transition. The switch should play the correct on sound and animate when it is turned on.

In setup, playerOff and playerOn are both created from R.raw.power_off, so whatever plays playerOn when the switch turns on produces the off sound. That looks like a copy-paste slip. The fix is to load playerOn from the power_on raw resource, which I need to confirm exists in the project's raw folder. I won't switch to a single player with the resource swapped at toggle time. Two prepared MediaPlayer instances avoid re-preparing on every press, and that is how the code is already set up.

In the turn-on branch, after setImageResource(R.drawable.on), I'll start fadeAnimation on imgSwitch so the switch fades into its new state. I should check that fadeAnimation is initialised before this handler can run, or the call will throw. I also want to see whether the turn-off branch already animates, so both directions behave the same. A manual test should confirm that the on sound is distinct from the off sound and that the switch fades in when it turns on.